Scrolling to the bottom of a message list in the Mine section should fetch the next page of messages. Today the requested page number depends on how many rows are loaded, so a short first page asks for page 1 again and replaces the list instead of appending.

In MessageListFragment, bindList's load-more listener computes page as adapter.data.size / 10 + 1. That only works if every page holds exactly 10 items. With fewer rows, integer division gives page 1 again. The liveData observer then takes the page == 1 branch and calls setList, so the list is replaced rather than extended. I want the listener to simply advance its own counter with mModel.getMessageList(type, ++page), so the request no longer depends on the server's page size. One thing to check is that wherever the list refreshes, page is reset to 1. Otherwise ++page would keep counting from a stale value.

In MineTest, waiting until Backend.asked shows page "2" is a weak check. If the wrong page is sent, the test just spins in idleUntil and never fails with a clear message. Instead I'll wait until loadMoreModule.loadMoreStatus reaches LoadMoreStatus.End, which means the load-more round has finished. Then I assert that the recorded "page" parameter equals "2". A wrong page number then shows up as a plain assertion failure, and the row checks that follow run on a list that has settled.